When I change a profile slot's rules, send settings or profiles and synchronize them with the device, the phone keeps no copy of what was sent. The slot's stored value on the phone stays whatever it was before, so anything on the phone that reads that slot's setting sees stale or missing data. After every successful send, the phone should also hold the slot's profile line exactly as it went to the device. That way the phone and the device agree on the slot's profiles without having to ask the device again.

Today SlotProfiles is built from the slot number alone. load takes the device address and the reported line, and it fills in readiness, send options, send time and the named profiles. onSynchronize then builds the line "PS<slot>=" followed by the send option index, the send time text, the active profile id and the encoded profile names. It exchanges that line with the device and sets ready from the answer. Nothing is written locally, so the slot's setting, which ProfileSlot exposes through getSlot(), never follows what the user last sent.

The model needs two things it lacks: the Setting to write into, and a Context, because Setting.store goes through SharedPreferences. I pass the Setting into the constructor, since ProfileSlot.createModel already has getSlot() at hand. The Context arrives with load, since that is the single point where the model is bound to a device. ExtendedDevice calls load with context.getContext(). I keep getApplicationContext() rather than the given context so the model does not hold on to a page that may be destroyed while a sync is running. I could fetch the Setting inside the model from the slot number, but taking the instance ProfileSlot already owns keeps the key in one place.

What gets stored is the part of the line after the first "=", so it has the same comma-separated shape the device reports and load parses, minus the "PS<slot>=" prefix. The store comes after Transport.exchange, so if the exchange throws IOException nothing is written. It does run whether or not the device answers ready, and I think that is acceptable because the line is what was sent. One edge case: if load returns early because the line is null, context stays null. A sync on such a model would then fail in store. Since onSynchronize already uses this.address, a model that was never loaded probably cannot be synced anyway, but that assumption needs a look.

A test should run a sync against a stub device and then check that the slot's preference key holds the line without its prefix. It should also check that a failed exchange leaves the preference untouched. The DetailActivityTest is already moving toward a local DeviceServer, so that is where this can be exercised.